The refund list screen has two tabs, goods and fee, and their paging gets mixed up. After loading more rows in one tab and switching, the other tab can request the wrong page or stop paging. A reply that arrives after a switch can land in the wrong tab's list. Opening the screen on the second tab can load it twice. A failed load-more leaves the list unable to page again. Each tab should page on its own, replies should update the tab that asked for them, and a failed load-more should be retryable.

Right now `page` and `needPage` are single fields shared by both tabs. `onPageSelected` sets `curIndex` and calls `setCurrentPagerView()`. If that returns false because the page already has an adapter, it returns early and keeps whatever `page` and `needPage` the other tab left behind. If the page is new, it resets `page` to 1 but leaves `needPage` alone. So going back to the goods tab after browsing fee can request fee's next page number for goods, or refuse to page at all. There is a second problem on the early-return path. `mAdapter` is not reassigned there, so it still points at the other tab's adapter, and later loads on the revisited tab would update the wrong list.

The request callbacks read `xRefresh`, `rl_net_error`, `mAdapter` and `page` when the reply arrives, not when the request is sent. If the user swipes while a request is in flight, the reply stops the wrong refresh view, decides first-page versus append from the wrong tab's page, and writes rows into the wrong adapter. I will capture the tab index, page, refresh view, error layout and adapter in finals before calling `NetUtil.getNew`, and use only those inside the callbacks.

For the paging state itself, I could have switched to a per-tab holder object or cancelled the request on tab change. Cancelling would throw away a reply that is still valid for its own tab. A holder would mean rewriting every place that touches `page` and `needPage`. Instead I keep `page` and `needPage` as the live values for the current tab, which the scroll listener and the request builder already read. Two small arrays hold the state of the other tab. `onPageSelected` saves the outgoing tab's values before `curIndex` changes. A revisited tab gets its saved values back, and a newly built tab starts at page 1 with `needPage` false. A small helper applies a reply's result: it writes to the live fields if the reply's tab is current, otherwise to the arrays. In `setCurrentPagerView`, the already-built path will also point `mAdapter` at `rv_main`'s adapter, so later loads target the right list.

Startup is the next issue. `onCreate` calls `mvp.setCurrentItem(curIndex)` and then always calls `setCurrentPagerView()` and `refreshDataList()`. When the intent asks for tab 1, selecting it probably fires `onPageSelected`, which already builds and loads the page, so the list loads twice. I will load only when `setCurrentPagerView()` reports that it built the page just now.

Failure paths matter because the scroll listener clears `needPage` before each load-more so one fling can't start two loads. If that load fails, nothing sets `needPage` back. `onErrorWithSafe` also never stops the refresh view. I will stop the captured refresh view there and, when the failed page was past the first, restore paging for the requesting tab at the same page. The early return before the request (probably the no-network check) gets the same restore when `page != 1`. The comment in the scroll listener should then say that a failed request also re-enables paging.

Tests should cover these cases:
- Load two pages in goods, switch to fee and page there, then switch back. The next goods request should use goods' own page number.
- Start a load-more, switch tabs before the reply, and check that rows append to the originating tab, whose saved page advances while the visible tab's state is untouched.
- Open with tab 1 and expect exactly one initial request.
- Fail a load-more and check that scrolling to the bottom retries the same page.
- A full first page should move that tab to page 2, and a short page should stop paging for that tab only.